After picking a username through Beeper services, the app marks onboarding as fully completed. That is too early, because a brand-new account still has onboarding steps left to do. Registration should instead record the session as a new user's and clear any pending onboarding step, so the remaining steps still run.

In PickUsernameViaBeeperServicesViewModel, once the early-return checks pass, the code calls dataStore.clearRegistrationState() before building BeeperServicesImpl and registering. On success it sets the whoami, tracks account creation, calls saveOnboardingCompleted(), and then publishes DoneJwtState. Marking onboarding complete at this point probably makes the rest of the flow treat the user as finished, so later steps meant for fresh accounts would be skipped. I want the pre-registration reset to clear the onboarding step, and success to call setOnboardingNewUserSession(), which the data store already has for flagging a new user's session. I still need to check that clearOnboardingStep() exists on the data store.

The data store is also gaining a pair of helpers that record an SDK registration step before the call and clear it only after a successful one. I am not using them at this call site. Here I only want a clean slate before registering and the new-user flag afterwards. One edge case: if registration fails after the step is cleared, nothing is pending and the new-user flag stays unset. A test should pin three things. The step is cleared before registering. A successful registration sets the new-user session flag. Onboarding is not recorded as completed.